The settings-screen tests (and others like them) build MoreInfo and other screens directly through Robolectric. Those screens do not open the way the app itself opens them, through the test host. I want them started through the host, so the tests exercise the same path as the real app and can follow the activities the screens open.

In this wifi-only download test, MoreInfo is built with Robolectric.buildActivity(...).setup().get(), with the "newInterface" extra. The test already holds an AppHost as host, yet the screen is created outside it. Other tests doing the same thing use host.follow to pick up the activities a screen opens. That probably works better when the host itself started the screen. I'll replace the direct build with host.start, passing the same Intent, and drop the Robolectric import, which nothing else here uses any more.

The change is not local to this file. HelpTest, ClearCacheTest, RestartDownloadsTest, WifiOnlyPlayTest, SignTest, HotlineTest and OldMainScreenTest get the same replacement. Where a helper calls host.start, it has to declare throws Exception. AppUpdateTest needs more care. Most of its tests can start MainActivity from the returned Intent and then settle. One test still needs an ActivityController so it can leave the app and come back, so that test keeps Robolectric. Here the assertion stays the same: after the click, the "infowifidownload" preference holds "1".